The content-updates worker no longer builds against the current theme, vibes, news and navigation APIs. Those modules have renamed their types, methods and parameters, and the worker still uses the old names. The worker needs to keep doing the same job on the new APIs: spot new sticker packs, themes and news, then post notifications that open the right tab. Themes without an image URL must not break it. The news feed base URL is also hard-coded. It should be possible to point it at another host with the `calsara.url.news` system property, with the current host as the default.

The worker gets its collaborators from the dependency holder. It builds a NewsTriggerStore around a NewsSource whose Retrofit base URL is a fixed host plus the campaign id path. It creates the vibes repository through createVibesRepository(). It reads sticker packs and featured themes, compares their ids with sets stored in preferences, and posts notifications. Those notifications carry ScreenParameter values for the stickers and themes tabs. The news step reads observeNews().blockingGet().value and skips when that is null.

Every one of those touch points has moved. Themes are now DownloadableTheme values from observeDownloadableThemes() rather than AppTheme from featuredThemes. Sticker packs are VibesRepository.Pack2. The vibes module exposes a top-level repository value in place of a factory function, and I import it under an alias so vibesRepo still reads clearly. NewsSource takes client instead of newsApiClient. NewsTriggerStore takes repository instead of newsSource. The news result exposes data rather than value. The navigation parameters are now ScreenParameter.Stickers(packId) and ScreenParameter.Themes(ScreenParameter.Themes.Section.Theme(themeId)). On the holder, the extensions come from preferences and the themes repository from repository. The two interceptors are reached as sdkNotifier and featureFlags. Those names are unclear for interceptors, so I need to confirm that both really are OkHttp interceptors and that they keep the no-network and logging behaviour, rather than trusting the compiler alone.

The comparators have to swap. The element types changed, so the comparator that fits a theme list is now ValueComparator, which orders by sort order. ScoreComparator is probably the one typed for Pack2. That changes which theme lands first. I'll rewrite the comment next to the theme notification so it names ValueComparator and sort order instead of score. The notification still takes themes.first(), which may not be the newly added theme, and the comment has to say that plainly. For the news base URL, I read System.getProperty with the existing host as the default and append the campaign path. That keeps production behaviour identical when the property is unset. I prefer that to adding a constructor parameter, because the worker is built by WorkManager and its dependencies come from the holder, so threading a new value through would spread further.

The edge case here is the image URL. DownloadableTheme.imageUrl is probably nullable. Rather than add a non-null assertion that would crash the worker on a theme without art, I widen loadBitmap to take String?. The image loader's load accepts a nullable model, but I still need to check what a null load does in the blocking get. If it throws, the notification path needs a fallback so a missing image does not fail the whole run. The news null check stays as it is, now keyed on data.

Elsewhere, the dependency holder has to expose preferences, repository, sdkNotifier and featureFlags with the types the worker expects. I also need to confirm that the other callers of ScreenParameter and NewsTriggerStore have been moved to the new names.

A test should check four things. First, with the property unset, the news base URL is the old host plus /include/r/<campaign>/, and setting calsara.url.news replaces only the host part. Second, the theme list is ordered by ValueComparator and the featured notification uses its first element. Third, the sticker and theme intents carry ScreenParameter.Stickers and ScreenParameter.Themes with the expected ids. Fourth, a theme with a null imageUrl does not crash the run.